When echoToFile cannot get the file lock, for example because another channel in the same JVM already holds it, the file is left empty instead of unchanged. A write that fails should leave the file's earlier data in place, because other code may still read it.

Today echoToFile opens a FileOutputStream with append set to false. That constructor truncates the file when it opens, before lock() is ever called. If the lock then fails (inside one JVM an overlapping lock throws), nothing is written, but the old contents are already gone. The comment "nothing is written" hides that data is lost. I open the stream in append mode so that opening does not truncate. I take the lock, and only then call truncate(0) on the channel before writing. In append mode the writes go to the end of the file, which is offset 0 after the truncate, so the result is still text plus a newline. I switch to try-with-resources so the stream and its channel close even when lock() throws. The other writers get the same cleanup.

I still need to check that the existing catch in echoToFile covers the overlapping-lock exception, since the test expects the call to return normally. The test first checks that the echo/append sequence gives "new\nsecond\nthird\n". It then holds a FileChannel lock on the file, calls echoToFile("lost"), and checks that the contents are unchanged.